Several tests make the app ad-free by writing the "is_ad_disable" preference directly. That skips the path a real user takes: owning a subscription that the app's start check picks up. These tests could pass even if that check were broken. I want each test that needs an ad-free user to reach that state through an owned monthly subscription. The setup should be shared across the test classes rather than copied into each one.

Right now `theAdFreeStateFollowsOwnedPurchases` builds a `BillingManager`, calls `startConnection` with the application and a `ContextWrapperProvider`, and idles the main looper, and it does this twice. Between the two calls it adds an `item_1m` purchase to `PlayBillingClient.ownedPurchases`. Meanwhile the ads tests and `MainActivityTest` skip that flow and just set the preference to true. Those tests rely on the flag instead of on what produces it. I'll move the connect-and-idle step into a private helper in the premium test file. Next to it goes a top-level `ownMonthlySubscription` that adds the purchase and runs the check. Making it top-level means other test classes can import it instead of each one copying the billing setup or writing the pref.

The catch is that `ownedPurchases` lives on `PlayBillingClient`, so it probably outlasts a single test. Once a test has bought a subscription, later tests would start out ad-free. `AdsTest` and `MainActivityTest` each need an `@After` that clears the list. The premium test's own cleanup still needs a look. With this in place, `AdsTest` no longer uses `AdManager` and can drop that import. The tests should still pin down two things: a fresh store leaves ads on, and an owned subscription hides the premium button and disables interstitials.